The adapters keep their status lists as raw, untyped collections, so every read needs a cast to Data. Some fields and parameters also have unclear names, such as "mode" for what is really a category id. The list types and names should state what they hold, so the code reads clearly and wrong element types surface at compile time. Behaviour should not change.

StatusPagerAdapter stores a raw List and an int named mode. In instantiateItem it casts statuses.get(position) to Data and casts the findViewById results to TextView and LinearLayout. The value passed as mode is a category id, the same concept QuoteAdapter already calls categoryId, so I am renaming the field and constructor parameter to categoryId. Typing the list as List<Data> lets the Data cast go. I am also dropping the casts on findViewById, which relies on its generic return type.

The same raw-type pattern appears in QuoteAdapter, StatusAdapter and DailyNew, so I am typing those lists and renaming their vague locals (mpos, b, data1, txterorr) in the same pass. Callers that build these adapters from raw lists will probably get unchecked warnings or need their own types fixed, and that still needs a look. None of the logic should move. The adapters' "AD" checks stay as they are, including their different case handling. A test should confirm that pages and rows still show the same text for the same input list, with ads in the same positions.